The unsigned-byte serializer declares its descriptor as a project-local inline descriptor type, not the kotlinx.serialization inline-class descriptor. Other serializers are moving to the library's real descriptor types. This one should match them, so descriptor types stay consistent across serializers and code that expects the library type works with it.

Right now UByteSerializer keeps a static `descriptor` typed as `InlineDescriptor`, built by `DebugLog.inlineDescriptor(ByteSerializer.INSTANCE, "kotlin.UByte")`. In `serialize`, it copies that descriptor into a local of the same type and passes it to `encoder.encodeInline(desc)` before `encodeByte`. The unsigned-short serializer and the primitive serializers are being retyped to `InlineClassDescriptor` and `PrimitiveSerialDescriptor`. Leaving this file on the local type would make it the odd one out, and it probably stops compiling once the helper returns the library type.

My plan is to import `kotlinx.serialization.internal.InlineClassDescriptor` and retype both the static field and the local in `serialize`. The name "kotlin.UByte", the byte-serializer delegate and the encodeInline/encodeByte path stay as they are. I still need to check that `DebugLog.inlineDescriptor` now returns `InlineClassDescriptor`. A test should check that the descriptor's serial name is "kotlin.UByte" and that a value round-trips through the plain byte bits.